The deposit/withdraw record list still calls the old names of the shared string-emptiness helper and the per-token confirm and unlock threshold lookups. Those helpers have been renamed project-wide, so this adapter no longer matches them. Bring the adapter in line so it builds again, while each record row keeps behaving as it does today: the same status text and the same confirm and unlock counts.

The adapter's row binding uses StringUtils.isEmpty three times. It returns early when a withdraw status or a deposit confirmation count is empty. It also decides whether the token key is just marketInfo or marketInfo plus "-" plus smartContractName, so "USDT" with "ERC20" gives "USDT-ERC20". It then reads thresholds through AssetUtils.getConfirmCount and getUnlockCount and turns them into strings for the deposit status text. The helper APIs are being renamed across the codebase, and other call sites move with them. So I point these calls at StringUtils.isNullString, AssetUtils.getFreezeConfirmations and AssetUtils.getUnfreezeConfirmations. I keep the token key format, the early returns and the status matching untouched, because the goal is a rename and not a behaviour change.

The one risk is semantics. I should check that isNullString treats null and "" the way isEmpty did. If it also treats whitespace or a literal "null" as empty, more rows would take the early return. I also need to confirm that the freeze and unfreeze lookups return the same per-token counts that confirm and unlock did. A test should cover these cases:
- An empty or null status returns early.
- An empty smartContractName yields just marketInfo as the key.
- A contract name yields the dashed key.
- The confirm and unlock strings match the configured thresholds for that key.